The local ad config for position pos57874f1d1f0d8 is malformed. Its JSON lacks the outer "adConfig" wrapper that every neighbouring entry has, and its braces don't balance. Code reading "adConfig" from it cannot find the du placement. The entry should match the others so the banner position resolves to its du network.

Every other ADData entry in this table stores a JSON string shaped as an "adConfig" object holding per-network entries (fb, admob, du), followed by an "api" array. Entry 7, pos57874f1d1f0d8, starts directly with "du". It also closes one brace too many, so the string is not valid JSON. A consumer that reads getJSONObject("adConfig") probably throws or silently gets no networks for this position. The cause is a missing prefix, not a wrong placement ID or level.

The smallest fix is to add the "adConfig":{ opening in front of "du" so the string matches the sibling entries. That also makes the braces balance, since the trailing "}}" was already written as if the wrapper existed. I'm not reshaping the parser to accept both forms, because the data is what's wrong. The test should re-init the local DB for the package that owns this table (nr.f in the test's table), fetch the config for pos57874f1d1f0d8, parse it as JSON, and assert that "adConfig" contains "du". Because of the JSON parse, the test method needs to declare throws Exception.